The gift search list has fallen behind the rest of the list code. Other lists now build rows and handle taps through shared hooks with new names, and the view and colour helpers they use have moved as well. The gift search adapter still uses the old helper and the old override names, so it is out of step with its base class. Its page parsing also relies on short, unclear jsoup calls. The gift list should again show rows, open a gift's page when tapped, and read the page count, just as it does today.

Right now GiftSearchAdapter gets its item height and text colour from ViewUtils. It builds each row by overriding getView and handles taps in onItemClick. When it loads a page it fetches the document, takes the list under ul.receive-list, and for each li reads the p.title text and the anchor's href. On the first page only, it pulls totalPage out of the page HTML, and if that parse fails it falls back to a pageCount of 1. The jsoup calls it makes for this are c(), r() and v(). Those names are unclear, and nothing in the code says what they mean.

The cause is a shared rework. MyListView and its subclasses, such as PlanRemarkList, AlarmListView, SavedTopicAdapter and the new CursorListAdapter, now override createItemView and handleItemClick. The helpers moved to AppUtil (getDimensionPx, getColor, startActivity). If this adapter keeps getView and onItemClick, its methods probably no longer override the base hooks, and it would quietly show default rows and do nothing on tap. So I am renaming the overrides to match the base rather than adding a bridge. A bridge would keep two names alive for the same hook. I also switch the dimension and colour lookups to AppUtil. I believe BaseListAdapter follows the same hooks, but I still need to check that.

For the parsing, I am using jsoup's standard calls, judging from how each result is used. first() picks the first list and the first title and link, text() gives the title, and html() gives the source to search for totalPage. This makes the intent readable. The behaviour at the edges stays as it is now: if ul.receive-list, p.title or the anchor is missing, first() returns null and the load throws. The totalPage parse stays inside its try block with the fallback to 1.

A test should load a fixture page with a few li entries and check each item's title and its link, built from the href. It should check that pageCount comes from totalPage on page 0 and falls back to 1 when totalPage is absent. It should also check that a tap opens the web view with that item's title and link, and that rows get the gift colour and height.